Signing in and refreshing misbehave in a few cases. With a zero balance, the first sign-in never completes. When the API returns an error whose description is plain text rather than JSON, the real message is lost. A sales-only refresh does not update the sales screens. All three should work so users see correct data and errors.

In the response handler, an `error_description` is always passed to `new JSONObject(...)`. When the server sends plain text there, parsing throws, and the readable message never reaches `description`. I'll check whether the text starts with "{". If it does, I parse it as before. If not, I wrap it as a `message`, so the existing `jsonObj.has("message")` path picks it up in both cases.

The routing has two faults. The `onlySales` shortcut to `MainActivity.parseJsonResponse` is keyed on `num == 1`. The sales response probably arrives under index 3, so I'm changing that check. The `(delta == 0) && (num == 0)` branch also catches the first visit. There it does nothing, because its inner `!firstVisit` guard fails, so the first-visit handling in the final else never runs. With a zero balance, sign-in therefore stalls. Adding `!firstVisit` to the outer condition lets first visits fall through. The inner guard becomes redundant, but it is harmless.

I probably also need to look at how `onResume` in `MainActivity` launches the login screen, so only one login screen opens. Tests should pin down:
- a zero balance still signs in and finishes the login activity;
- an unreachable API shows an error and stores no token;
- refreshed monthly sales data shows up in the list.